If the track metadata arrives before the radio stream is ready, the current track is shown briefly. Then the stream becomes ready and resets the notification and cover to the station name, slogan and logo. The track never comes back. Once playback starts, the current track should show again.

When the stream becomes ready, PlayerService enables BtnPlayStop and calls showNotification with the radio name and slogan. It also sets coverImage back to the logo and starts the chronometer. The cover timer probably skips updating when the track and cover match what it last displayed, and it keeps that in MainActivity.lastTrack and lastCover. If TimerMetadata already ran before the stream was ready, those fields still hold the current track. The timer then treats the reset screen as up to date. The simplest fix is to set both fields back to "init" right where the reset happens, so the next tick redraws everything. I'd rather do that than force a redraw from the service, because the timer remains the only thing that draws track info. I still need to check that "init" is the value the timer compares against initially.

The test drives TimerMetadata on a StandInRadio and waits until nowPlaying is showing. It then plays and waits for it to show again. The diagnostic output in Launch should print "none" when no notification exists, so failures are readable.